On the visitor detail screen, the "cancel relation" button and the call button have to work with the reworked visitor detail activity. Their click handlers need to reach the screen's state, such as the client info and its views, through the visitor-info response handler. Today that handler is module-internal and keeps its activity private, so the new handlers cannot use it.

VisitorInfoSubscriber fills VisitorDetailActivity's views each time a detail response arrives and rebinds the controls. When `clientInfoVO?.privateCustomerInfoId` is not blank, it hangs a cancel-relation listener on `improveTvs`. It also hangs a call listener on `callPhone` in `inflate1`, built from `clientInfoVO` and the subscriber itself. Those listeners are being replaced by `CancelConnectClickListener` and `VisitorCallClickListener`, which take the subscriber. They probably need `subscriber.activity` to read `clientInfoVO`, find views and start requests. With `activity` private, they cannot. And if they are public classes that take the subscriber in a constructor, an `internal` subscriber type would be an exposed-visibility compile error.

The simplest fix is to drop `internal` from the class and `private` from `activity`, so it becomes a public `val`. I could instead pass the activity and the client info into each listener separately. But the old listeners already took the subscriber, and the call site that still passes `this` keeps that shape. The other call sites of the old listener names still need a look, and the old classes may need removing if nothing else uses them. A check should pin down two things: tapping `improveTvs` on a linked private customer cancels the relation, and tapping call dials `clientInfoVO.phoneNumber`.